In the AWS bucket import screen (AmazonBucketsFragment), "view buckets" accepts the access key and secret key without asking S3 whether they work. With a bucket name typed, it saves credentials and returns the bucket right away. Otherwise it opens the bucket list. Bad keys or a wrong bucket name are only found later. The keys and the named bucket should be checked with S3 first, and a refusal should mark the fields.

Today, next() in AmazonBucketsFragment builds a region and BasicAWSCredentials and then branches on bucketName. On the Main dispatcher it either calls saveCredentials() and hands a HostBucketWrapper to bucketChosenListener, or calls openBucketsFragment(). No S3 call happens first. The package already has bucketCheck and resetBucketForm, which do this validation by listing buckets, but they are typed against an older fragment, AwsImportFragment. The Java listeners (SaveCredentialsCheckListener, ImportButtonClickListener, ClearCredentialsClickListener) are package-private and typed against AwsImportFragment2.

I will reuse those helpers rather than write the checks inline again. I retarget them to AmazonBucketsFragment, make the listeners and their constructors public so the fragment can use them from its own package, and call bucketCheck from the coroutine. The fragment probably needs static accessors such as getCredentialsViewModel, callSubmitCredentials, callUpdateSaveVisibility and the key EditText getters. The same goes for callSaveCredentials and callOpenBucketsFragment; that needs a look. An empty bucket name switches the region to Regions.DEFAULT_REGION, and the endpoint has to be applied again after setRegion. Tests should cover valid keys with no bucket, valid keys with a named bucket, and rejected keys.